Two small problems in Message. When a transaction id is split off an address, the code records its origin with the bare numbers 2 (destination) and 1 (source). Callers and tests cannot compare against anything with a meaningful name. Separately, calling toString() on a Message that has no payload throws instead of returning something usable. Origins should be referable by name, and an empty message should print as an empty string.

Today the destination-address setter sets transactionIdPlace to 2 when it finds a transaction id after the separator. The source-address setter sets it to 1 and overwrites any id taken from the destination. Both cases use -1 when the separator is the last character. The meaning of 1 and 2 lives only in comments. I want public constants named TRID_IN_DEST_ADDRESS and TRID_IN_SOURCE_ADDRESS. The listener test can then assert getTransactionIdPlace() against them. With names, the comments explaining the values are no longer needed. I keep the note that the source id overwrites an existing one, and I leave the -1 case as it is. The constants probably need to keep the values 2 and 1, in case anything else compares against the raw numbers. That still needs a look across the project.

toString() loops over message.length, so a Message built with no payload, where message is null, throws a NullPointerException. I add a null check to the loop condition. That is smaller than wrapping the loop in a separate branch, and it naturally returns the empty buffer. The Javadoc should say that a message without payload gives "". Tests should pin new Message().toString() to "". The listener test should check that a deliver with "79001234567#s6" as the source yields source "79001234567" and the source-place constant.